On the charging list, the footer row at the bottom keeps asking the server for more sessions even after a reply says there are no more pages. With a single session on record, the list can end up showing that session more than once. Paging should stop at the last page, so each session appears exactly once and the list matches what the user actually has.

The charging list probably pages through a base class such as PaginatedListNetworkFragment. When the footer row is bound during layout, it requests the next page. It appears nothing checks whether the last reply was already marked as the final page. A backend that returns one session and flags it as the last page is then asked again on every layout pass, and each fresh answer adds the same row again. The fix belongs where the footer's bind triggers a load. That request should be skipped once the fragment has recorded the last page. Deduplicating rows afterwards would only hide the repeated network calls. The base class also needs a way for a test to read that state, and I'm exposing it as a static check, hasLastPage(fragment).

For the test, the existing case already shows "San Jose, CA" with 3.30 in the left label. I'll get the ChargingListFragment from fragment_container_view. Then, inside TestBackend.waitFor, I'll measure and lay out the list at 1080 by 1920 so the footer row actually binds. The wait should end when either the last page is marked or a second address row appears. After that, the test asserts exactly one TextView_address row. This pins the behaviour down whichever way the race resolves.